On the avatar picker screen, tapping save can send the server an avatar key that does not belong to the picture currently on screen. This happens after an upload that reported failure, after the user picks a new picture before its upload has finished, or after a new pick when an old key is still held. The user can end up with the wrong avatar, or a failed one, saved to their profile. Save should submit only a key from a successful upload of the current pick. Otherwise it should just close the screen.

Right now the completionHandler reads "key" from the response and writes it straight into avatarkey. Only after that does it check info.isOK() and avatarLocalUrl. So a failed upload that still returns a body with a key leaves that key stored, even though the user sees "上传失败!" and the preview does not change. The save button checks only images != null, so it fires uploadImageToServer whenever something was picked, whatever state avatarkey is in. When a new pick comes back, the result handler clears images and avatarLocalUrl but not avatarkey. That means a key from an earlier pick survives into the next one, and pressing save before the new upload completes sends the old key.

I want avatarkey to mean one thing: a finished, successful upload of the picture currently picked. The callback will read the key into a local variable first and keep the existing empty check, which returns early. It assigns avatarkey only inside the branch that already requires info.isOK() and a non-null avatarLocalUrl, the same branch that updates the preview. The result handler will reset avatarkey alongside images and avatarLocalUrl, so each new pick starts clean. Save will then check avatarkey instead of images. I prefer that to keeping the images check and adding a key check next to it, because after a reset a key can only be present if an upload succeeded since the last pick. The method's doc comment and the comment above the save listener need rewording to match.

Tests should cover several cases. An upload whose info is not OK leaves avatarkey null, and save just finishes. An empty key returns early without storing anything. A successful upload followed by save calls uploadImageToServer. Picking again after a success clears the key, so an immediate save closes instead of sending.